The contact accessors in ChatHandler, and the DBHandler query behind them, have names that say the opposite of what they return. getChannelContacts actually excludes channel contacts, getAllContacts returns that filtered list, getRecentContacts returns every contact, and getFirstContact returns the channel contact. Rename them so each name matches its result and callers stop misreading them. Behaviour must not change.

Right now DBHandler.getChannelContacts queries ContactChatEntity with typeOfUser not equal to "channel", so it returns everything except the channel. ChatHandler.getAllContacts delegates to it. getRecentContacts wraps DBHandler.getAllContacts, which is an unfiltered findAll, so nothing about it is "recent". getFirstContact returns DBHandler.getChannelContact. getLastContact also reads the non-channel list and falls back to the channel contact when that list is empty. Anyone reading ChatMembersListActivity, where driverMode picks between these methods, or WSPSender.sendChatNotifications, would easily draw the wrong conclusion about which contacts are involved.

I am renaming rather than changing what the queries return, because the callers already get the data they need and only the names mislead. The new names are getNonChannelContacts in both classes, getAllContacts for the unfiltered list, and getChannelContact. Reusing the name getAllContacts for a different result is risky, so every caller has to move in the same step: the two driverMode ternaries and loadSupportChat in ChatMembersListActivity, and the notification loop in WSPSender. Any other users of the old names still need a look. A test should confirm that the non-channel list never contains a "channel" entry and that getAllContacts includes it.